MainRepository doesn't build. It imports its remote data source from a location that doesn't provide it and calls a method name the data source doesn't have. The update check should compile and reach the real remote data source again, so the main screen can check for updates.

Right now MainRepository takes a RemoteDataSource imported as app.repo.SizeUtils.RemoteDataSource, and getUpdate calls mainDatasource.getUpdate(request). That import path doesn't resolve to the real data source. The project's remote data source is the FeedbackRepository class in com.yk.wifi.measurement.repo.datasource, and its update method is getUpdateStatu. The odd spelling is its actual name, so I match it instead of renaming it. I import that class under the alias RemoteDataSource. That keeps the constructor parameter type and the rest of the file unchanged, and it avoids a clash with the app-level FeedbackRepository.

The same alias is needed in the app-level FeedbackRepository, which should call feedback on the data source. It is also needed in the Koin module, which has to move to the androidx viewModel DSL. MainViewModel should call getUpdate, and FeedbackViewModel should call feedback. A compile check, plus a test that a Success from getUpdateStatu passes through getUpdate unchanged, would pin this down.